On Android 7.0 (API 24) and newer, opening a downloaded document from the web detail screen in an external viewer does not work. The app currently builds the link by prefixing the local file path with "content://", which no viewer can resolve. Users on current devices therefore cannot view attached documents. The file should open in the external app just as it already does on older Android versions.

Today, when SDK_INT is below 24, targetUrl becomes "file:///" plus the local path. Otherwise the code just prepends "content://" to the raw path. That string looks like a content URI, but no content provider backs it, so the receiving app cannot open it. It is also given no read grant. The intent carries only FLAG_ACTIVITY_CLEAR_TOP and is started with request code 10. On 24 and above, file:// URIs leaving the app are rejected, so a real content URI is needed. I will build it with FileProvider.getUriForFile using the authority getPackageName() + ".com.zenmeren.commons.provider" and a File made from the path. I will also add FLAG_GRANT_READ_URI_PERMISSION to the intent flags. The provider still has to be declared in the manifest under that authority, with a paths resource that covers the download directory. Other files need to change for that.

One edge case is the MIME type. It is taken from the text after the last dot in targetUrl. The generated content URI probably still ends in the file name with its extension, but I should confirm that. A test should open a .pdf or .docx on API 24+ and check that the viewer receives a readable content URI with type "application/<ext>".